When the chat message list gets a message whose view type the adapter does not recognise, the adapter returns no view holder, and RecyclerView crashes. Unknown or future message types should be skipped quietly without a visible view, so the chat screen keeps working.

Right now `onCreateViewHolder` in `ChatMsgAdapter` maps view type 2, 0, 1, 4/5 and the loading type to inflated layouts. Every other type falls to the final `else` and returns null. RecyclerView does not accept a null holder from `onCreateViewHolder`, so a single unexpected type from `getItemViewType` (probably a message kind the server added later) takes down the whole list. The clean fix is to return a real holder that shows nothing: an anonymous `RecyclerView.ViewHolder` wrapping a bare `new View(parent.getContext())`. The loading branch already uses the anonymous-holder form, so this matches existing code.

I'm not adding a placeholder layout or mapping unknown types to the text holder. Binding message data into a mismatched holder could throw or show garbage. `onBindViewHolder` still needs a look to confirm it leaves holders it doesn't know alone and never casts them. A test should feed an unknown view type and check that a non-null holder comes back with an empty view.